The main screen cannot be built or run yet because its Home, Buscar and Mi Perfil tabs each call a screen that does not exist in the project. That also blocks everything around them: the bottom bar, switching tabs, the profile avatar in the tab bar, and the keeping of the my-list in sync. I want the main screen to work now. Signing in should show the bottom bar, and switching between tabs should work, with each tab body left empty until its screen is written. This lets the app shell be exercised and tested before the individual tabs are ready.

The main screen composable does several things. It starts a keyed launched effect that syncs the my-list whenever `myListItems` or `loaded` change. It remembers two callbacks, a my-list toggle keyed on `scope`, `appContainer` and `activeProfile`, and an item action `onMyListItem`. It draws a black full-size root box. Then it switches on `tabIndex`. Each case opens its own replace group. Case 0 registers a dispose effect for `homeViewModel` and calls `HomeScreenKt.HomeScreen`. Case 1 pulls the search, catalog, suggestion and trending services from `appContainer` and calls `SearchScreenKt.SearchScreen`. Case 2 pulls the user and settings repositories and the recent items and calls `ProfileScreenKt.ProfileScreen`. None of those three screen classes exists yet, so the whole file fails, and the shell around the tabs fails with it.

I don't want to delete these calls. I also don't want to write throwaway placeholder screens. Each call carries a long argument list and hand-packed changed/default bitmasks such as `dirty << 6 & 0x380 | ...`, and those are easy to get wrong when rebuilding. I will comment out the body of each case and leave a note naming the missing screen. That way the wiring comes back unchanged once HomeScreen, SearchScreen and ProfileScreen are written. The `startReplaceGroup` / `end(false)` pairs must stay outside the comments. Every branch still opens and closes exactly one group, so the composer's group structure stays balanced when the tab changes. I'll also comment out the two remembered my-list callbacks, because only the tab screens use them. Those `remember` calls run on every composition, so removing them changes the slot layout the same way each time and causes no mismatch. The list-sync launched effect stays live.

There are side effects to check. The `homeViewModel` dispose hook now goes away with the Home tab body, so whatever it cleaned up is no longer released on leave. I need to look at where `homeViewModel` is created and decide whether that matters before HomeScreen exists. The services that cases 1 and 2 fetched through `getValue()` are no longer touched on tab switch, which probably just delays their lazy creation. Some locals that fed only these calls may now have no reader, such as `retry`, `rememberedAdapter`, `rememberedContent` and `strings`. I need to confirm they still compile. If computing any of them has effects, I should decide whether to keep it or comment it out as well.

Nothing else in this file should change. The bottom bar, its tab selection and the avatar come from code outside the switch, and they keep working.

A Robolectric test over `MainActivity` should pin down the shell. It starts the gateway and signs in, then advances the main clock 3100 ms so the splash has finished its 3070 ms reveal. It emits an `AuthenticatedEvent` for a profile named "Ana" through `AppNavGraph.authEvents`. Then it asserts that the `tab:HOME` tag exists and that the avatar initial "A" is shown. Next it clicks "Buscar", "Mi Perfil" and "Home" in turn, and each click must bring up the matching `tab:BUSCAR`, `tab:PERFIL` or `tab:HOME` tag. This checks that tab switching survives empty bodies.